The balance screen still gets its views from Kotlin synthetic imports. Its generated view binding looks up every child id through the old sa.taxa.captain R class. The app's package is now sd.dispatch, so those lookups point at the wrong resource class. The balance screen should bind its views through view binding against the app's own resources. This lets the synthetics plugin be dropped without breaking the screen, and keeps the balance screen consistent with the balance filter screen, which is moving the same way.

Right now the binding class for the balance activity resolves each child through sa.taxa.captain.R.id. That covers balanceTextView, balanceViewGroup, filterFab, progressView, rootView, statefulRecyclerView and swiperefresh, and it breaks out of the missingId block at the first null. The activity never uses that class anyway: it calls setContentView with R.layout.activity_balance and reaches views through kotlinx.android.synthetic. Once the activity inflates through the binding, any id that does not match the layout's ids in sd.dispatch.R would make bind fail. So every lookup has to move to sd.dispatch.R.id.

I'm keeping the binding's shape as it is: the labelled block, the local named rootView_ for the child whose id clashes with the parameter, and the same order of checks. Only the R qualifier changes. BalanceFilterLayoutBinding needs the same retargeting, including the stale comment about mixing two R classes.

In BalanceActivity, I'll inflate ActivityBalanceBinding and pass binding.root to setContentView. I'll add private getters such as filterFab and swiperefresh that forward to the binding, so the existing method bodies keep compiling unchanged. The toolbar is not among the binding's fields, so I'll fetch it with findViewById(R.id.toolbar); it is probably an included layout without an id-level binding. The adapter list type becomes ArrayList<BalanceTransaction?>, which probably matches the adapter's constructor. A test should inflate the layout and check that bind succeeds with every field non-null. It should also check that the toolbar is found and that the action bar gets the my_points title.